The collection manager reaches the shared collection settings (hot-area flag, road ratios, base counts, sampling ratio, URL prefix, scene and road distributions, model timeout) by casting null to the settings class and calling methods on that. To a reader this looks like a guaranteed null-pointer crash, and it draws compiler and lint warnings. I want every one of these accesses written as a plain class-level call, with the needless cast on the road-ratio lookup dropped, so the code reads as what it does. Sampling and hot-area behaviour must stay exactly as it is.

Today, wherever `CollectionManager` touches `CollectionSettings`, it writes `((CollectionSettings) null).someMethod()`. That covers `getRoadRatios`, `getBaseCounts` and `setRatio` in the sampling-adjustment path, plus `setHotAreaEnabled`, `setUrlPrefix`, `setSceneDist`, `setRoadDist` and `setModelTimeout` in `loadHotAreaConfig`. The `isHotAreaEnabled` check sits in the upload path and in the startup callback that decides whether to build a `HotAreaManager`. Why the code was written this way is unclear. Java binds static methods by the declared type, so a null receiver never gets dereferenced, and these calls run today without throwing.

That only holds because these methods are static, and the code hides the fact. Anyone reading `((CollectionSettings) null).isHotAreaEnabled()` will reasonably think the branch always throws and that the surrounding `catch (Throwable th)` swallows it. They might then "fix" it by adding an instance, or delete the branch as dead. The compiler also warns about static members accessed through an expression. The real problem is clarity and maintainability, not behaviour.

The fix is to call each method through the class name: `CollectionSettings.getRoadRatios()`, `CollectionSettings.setRatio(ratio)`, and so on. I considered holding a `CollectionSettings` field and calling through it, but the existing calls already prove the methods are static. An instance would be misleading in the other direction and could go stale if someone later assumed per-object state. Class-qualified calls say exactly what happens. While I'm in the ratio calculation I'll also drop the `(Integer)` cast on `roadRatios.get(...)`. The map is already typed `Map<Integer, Integer>`, so the cast adds nothing, and `.intValue()` stays.

On edge cases, the semantics should be identical, and I want to keep it that way rather than tidy anything else along the way. The hot-area branch still prefers a per-road-class ratio when `roadRatios` is non-null and contains the class. Otherwise it falls back to `getBaseCounts()[1]`. Outside the hot area it uses index 3 when `iod == 2` and index 2 otherwise. When a road class key is present but maps to a null value, unboxing still fails, and the existing `catch (Throwable)` still logs it, as before. In `loadHotAreaConfig`, classes 0 through 10 are still seeded from `getBaseCounts()[0]` before `road_dist` overrides apply. The defaults for `url_prefix` and `model_timeout` (168) are untouched.

Because only this file needs editing, every method I now call by class name must already be declared static in `CollectionSettings`. If one of them were an instance method, the current null-receiver call would throw, and the class-qualified form would not compile. The build will confirm this. A quick look at `CollectionSettings` is still worth it, to catch any other callers elsewhere using the same null-cast pattern that deserve the same cleanup.

For tests, I want to pin down that behaviour is unchanged. Feeding a cloud config with `hot_area.enable` true plus `scene_dist`, `road_dist` and `model_timeout` values should leave `CollectionSettings` holding the parsed distributions and timeout. Classes not named in `road_dist` should keep the index-0 base count. With hot-area enabled, the computed ratio should match `BASE_RATE` divided by the configured road ratio inside a hot area. It should use the index 3 base count for `iod == 2` and the index 2 count otherwise. With `enable` false, no `HotAreaManager` should be created.